Monsters, tamed pets and mounts need to move the way players expect. A hostile monster should walk up to the player, facing them, and hit them. When its own skill slows it, it should stay in place, and once the effect ends it should come at the player again. A tamed Felyne should walk back to its owner unless it is sitting. A Seikret ridden by its owner currently cannot be steered at all. It should move with W, A and D along and across the rider's look. These behaviours should be covered by tests so they stay working.

The Seikret has no riding movement of its own. Its tick only runs the default tick and then the update procedure, so when the owner mounts it, it probably either ignores the rider's keys or moves by its own AI. The monster skill tests avoid the walking question entirely. Before every tick, `fight` teleports the player to 2 blocks in front of the mob and zeroes their motion. That means nothing checks that a monster reaches and faces its target. I want the mobs to do the walking, and I want one test that pins down all of it.

For the Seikret I will override `travel` (`m_7023_`). When the passenger is a Player who is also the owner, the Seikret takes the rider's yaw. It sets its speed from its own movement-speed attribute and passes the rider's strafe and forward input (`f_20900_`, `f_20902_`) to the default travel with no vertical component. I copy the yaw rather than turning gradually toward it because the test needs strafing to be exactly sideways. A partial turn would bend the path, and the cross-product check would fail. A rider who is not the owner, or no rider at all, falls back to the normal `travel` with the given input, so an untamed or stranger-ridden Seikret keeps its current movement.

Other pieces may need work depending on how they behave today. The test harness has to be able to press and release keys, and the client input has to reach the server-side rider. Monster AI may need fixes so that mobs close the distance and face the target. That is probably where the other changed files come in, and I still need to check them. With the test walking the mobs in, I drop the per-tick teleport in `MonsterSkillTest.fight` and reword its comment to say that the player lets the mob come.

The new `walking` test in `EntityTest` first raises the player's max health and health to 1024 so that repeated hits do not kill them. It spawns an Anjanath 10 blocks ahead on +z and a Great Jagras 10 blocks behind. For each one it then checks, within bounded loops, the following:
- the player takes damage within 200 ticks while the mob is within 1 block;
- the mob's look, dotted with the direction to the player, is above 0.9;
- within 400 ticks it holds still with slowness that has at least 10 ticks left;
- after the player is moved 5 blocks further along its look, it moves less than 0.01 over 9 ticks and stays more than 4 away;
- it closes back to 4 blocks within 300 ticks.

Requiring at least 10 ticks of slowness leaves margin for the 9-tick hold.

Next, a Felyne spawned 15 blocks away is interacted with and must be within 2 blocks after 100 ticks. With `DATA_isSitting` set, it is moved 15 blocks away and must still be 15 blocks off, within 1e-3, after another 100 ticks. The Seikret is interacted with twice, probably once to tame and once to mount, and the player's yaw is set to 90, which means looking along -x. Holding W for 20 ticks and then waiting 10 must move it more than 2 blocks along -x. A must move it along +z and D along -z. In each case the sideways drift, measured by the cross product, must stay under 1e-3.

The edge cases I care about are the Jagras starting behind the player, so it has to turn around, and the slowness hold. A mob that is slowed but still creeps forward would pass a loose check, which is why I compare against the position recorded on the previous tick. For the Felyne, the sitting flag must stop following completely, not just slow it down.